The config manager reads and writes its stored JSON through a helper whose class, exception and method names (c_2, b_2, q, o, x) say nothing about what they do. The same helper is used in the config services, so nobody can tell at a glance which call reads a section, which reads an integer with a default, or which writes a field. The config interface has also moved to explicit getter functions. We want the manager to use a readable JSON API and match that interface, while keeping today's behaviour: the same stored keys, the default of 15 health checks, and the fallback NLU config.

Today the manager parses the stored NLU retry config by wrapping the string in c_2 and handing it to NluRetryConfig.Parser.fromJson. Any exception there means the config counts as absent. For the slow-network config, readSlowNetworkConfig reads the section with q("slow_network") and the integer with o(15, "max_network_health_check_when_asr_fail"), and falls back to 15 when either is missing. It also returns SlowNetworkConfig(15) when a b_2 is thrown. On sync, the new value is written with nested x(value, key) calls under "slow_network". Nothing here is wrong in behaviour. The names are simply unreadable, and the other config classes are moving to one JSON type with clear names, so this file has to move with them.

I am replacing each call with the method it really is: the constructor, optJSONObject, optInt, put, and JsonException in the catch. The trap is argument order. The old o took the default first and the key second, while optInt takes the key first and the default second, so I have to swap the arguments rather than rename them. put, as used here, keeps value first and key second, the same as x, so the "slow_network" and "max_network_health_check_when_asr_fail" keys are written exactly as before. That keeps old stored strings readable and keeps readSlowNetworkConfig and the sync path agreeing on one format. Building the config from a Map, or pulling in another JSON library, would spread the change further. Using the same wrapper that KikiConfigServiceImpl and ServerConfigServiceImpl are switching to keeps every parser consistent.

The override members also have to follow the interface. ASRConfig, kikiNLUConfig and slowNetworkConfig become getASRConfig(), getKikiNLUConfig() and getSlowNetworkConfig(), because NlpUseCaseImpl now calls configInteractor.getKikiNLUConfig(). The fallback changes from NluRetryConfig.getDefaultConfig() to NluRetryConfig.defaultConfig.value cast to NluRetryConfig, the same form NlpUseCaseImpl uses. That default is probably lazily held with a less specific type, and that still needs a look. The synchronized blocks stay as they are. Any other callers of the old property names will need updating, and I should search for them.

Tests should pin down that the 15 fallback holds in each case: an empty stored string (which should throw JsonException and be caught), a JSON object without "slow_network", and a section without the integer key. A stored value such as 7 must come back as 7, which catches a swapped optInt argument order. A sync followed by readSlowNetworkConfig should return the synced count. Finally, getKikiNLUConfig() should return the default config when nothing is stored or the stored NLU string does not parse.